Alignment arguments across the slot UI code are passed as bare integers, such as a 1 given to setOrigin, setPosition, moveToAligned and Label.setAlignment. Readers have to know libGDX's bit layout to see that this means centre. A comment even has to explain it. The call sites should state their intent by name, with no change to how anything is positioned or animated.

In FreeSpinIntro, spawnParticles calls setOrigin(1) on each spark SpineActor2, and a comment explains that alignment 1 means centre in libGDX. moveActorTo passes 1 as the alignment to Actions.moveToAligned. The same literal shows up in ReelBoardView's symbol placement and tween sequences, in SlotWinBoard's labels and column groups, and in SlotReelStage's column origins and scatter spine placement. Every one of these means centre. The magic number hides that, and it invites mistakes when someone wants a different anchor. The fix is libGDX's own Align.center constant, which has the value 1. That makes this a purely readable change and not a change in behaviour.

I am keeping the existing calls and only swapping the argument. I could wrap them in local helpers like a centreOn method, but that would add surface for no gain. Each file needs an import of com.badlogic.gdx.utils.Align. The FreeSpinIntro comment gets shortened so it no longer explains the number. In SlotReelStage, the getX(1) and getY(1) calls on rootGroup are also alignments. I still need to check them and any remaining files for leftover literals. Numeric 1.0f durations must not be caught up in that sweep. No new test is needed beyond checking that centred layouts and particle paths render exactly as before.